The IM message domains and subtypes for video calls, gifts, matches and seduce messages are written as bare string literals such as "VIDEO_CHAT", "3012", "3013" and "3014", repeated across the call view model, the call dispatcher, the chat adapter and other places. A typo in one copy would quietly break listener matching or call handling. I want every use of these identifiers to come from one shared definition, with no change to runtime behaviour.

Today VideoCallViewModel removes its listener in onCleared using the literal "VIDEO_CHAT". Its message callback switches on what looks like the hash code of mSubType, then confirms with equals against "3012" (peer reject, caller side), "3013" (calling cancel, callee side) and "3014" (video end, both sides, same session). "VIDEO_CHAT" also appears in VideoCallDispatcher, ChatMessageAdapter and VideoChatCherryActivity, and other domain literals such as "SEDUCE" and "GIFT" appear in SeduceManager and VideoInteractFragment. Nothing ties these copies together. If the removeListener key drifts from the one used for addListener, the callback probably stays registered after the view model is gone.

I am moving them all onto a shared MessageConst class: DOMAIN_VIDEO for the listener key, and SUBTYPE_PEER_REJECT, SUBTYPE_CALLING_CANCEL and SUBTYPE_VIDEO_END for the subtype checks. I keep the switch and its numeric case labels as they are. The labels 1567038, 1567039 and 1567040 are the hash codes of "3012", "3013" and "3014", so the constants must keep exactly those values or those branches stop matching. Rewriting the switch as a plain if chain is tempting, but it is out of scope for a pure constant swap, so I leave the control flow alone.

Some literals stay for now: "3010" and "5104" in the dispatcher and "CHAT_IN_VIDEO" in the fragment. Where the view model adds its listener still needs a look, so that add and remove use the same key. A test should check that each constant equals its former literal. It should also check that a peer-reject, cancel or end message delivered under the video domain still fires the matching event in the view model.